The access-code screens pick their text colors by reaching into a theme accessor with an unclear name and reading single-letter fields: e, f and h here, and d and g elsewhere. Nobody reading a call can tell which of these is the muted color, the accent or the warning red. That makes the labels ("Zurück", "Code entfernen", "Kamera erlauben" and the rest) hard to review and easy to get wrong. Each label should ask the app theme for its palette and name the role it wants, muted, accent or danger, while every label keeps its current color.

Each of the small label lambdas in AccessCodeComposables calls o0.q0_2.b with a color taken from o2.a_2.a(composer). The field it reads is e for secondary actions like "Zurück", "Abbrechen", "Schließen" and the empty-state line, f for accent actions like "Kopieren" and "Kamera erlauben", and h for destructive ones like "Code entfernen" and "Endgültig löschen". One existing comment even says "the theme's h color", which shows how little the names tell a reader. The project's Palette type is being given role names across the codebase. Other call sites now go through theme.AppTheme.colors(composer) and read text, muted, accent, onAccent and danger. I want this file to match.

The mapping comes from how the same fields are used nearby. f and g are passed together as button container and content colors, so they are accent and onAccent. h is used for error and revocation text, so it is danger. e is used for hints and secondary lines, so it is muted. d is used for body text, so it is text. In this file only e, f and h appear, so each label gets one of muted, accent or danger. I am not changing any color choice, only how each one is named.

I am keeping the lookup inside each lambda rather than pulling the palette into one shared local at the top of the class. Each variant is its own restartable composable body with its own composer and its own skip check, `(changed & 0x11) == 16 && composer.y()`. A value captured from outside would skip the composition-local read that the original accessor performs. Calling theme.AppTheme.colors(composer) at the same point keeps that read where it was. I should confirm that AppTheme.colors really reads the same composition local as o2.a_2.a. If it only returned a static palette, theme switching would quietly stop working.

The argument positions and the bit masks stay exactly as they are: 3078 and 131058 for sized labels, 6 and 131066 for unsized ones, and 130994 for the empty-state line that also passes p1.r_2.c. The comments warn that both ints must change whenever the arguments change. Here only the expression that produces the color changes. Its slot and the "has default" bits are the same, so no mask needs touching. I will leave the explanatory comments mostly intact. The "theme's h color" wording near variant 12 and the text label should probably say "danger" instead, so the comment doesn't point at a field that is no longer used.

Other places still have to move over. The sibling code-entry, revocation, announcement, frame and chat avatar files already read named fields. Anything else that still reaches o2.a_2.a or the single-letter fields needs a project-wide search. That includes helpers like A.L0_2.l that return a Palette, which now expose text, muted and danger. If o2.a_2 has no callers left, it can go later, but I'll check for remaining users first.

For testing, the useful assertion is visual equivalence. A screenshot or semantics test of each access-code label in light and dark theme should show the same colors as before. That covers muted for back, cancel and close, accent for paste, copy and camera, and danger for remove and delete. A unit check that AppTheme.colors returns the same Palette instance that the old accessor returned under a given theme would catch any mapping error directly.